The home screen test that taps today to mark it done and then taps tomorrow to check it is refused skips the tomorrow check whenever today is Sunday. On those days the refusal of future days goes untested. The test should cover tomorrow every day of the week, so the result does not depend on the calendar.

Right now tapMarksAnEmptyDayDoneAndFutureDaysRefuse marks today, then taps tomorrow's day number and expects the "Future days can't be marked" toast and an empty day record. The tomorrow part sits behind a guard that skips it when today is Sunday. Probably this is because the week strip starts on a fixed weekday, so on Sunday tomorrow falls off the strip and there is nothing to click. The result is a check that silently does nothing one day in seven.

I would rather not branch on the weekday or scroll the strip. I plan to insert a PreferenceEntity for "firstDayOfWeek" set to today.dayOfWeek.value through db.preferencesDao() before start("Run"). Then the strip begins on today and tomorrow is always on it. This assumes the strip reads that preference key and uses the ISO weekday numbering that dayOfWeek.value gives, which I still need to confirm. The insert is a suspend call, so it goes in runBlocking. Once the guard is gone, the DayOfWeek import may be unused and should be checked. The test then asserts the toast and the empty day for tomorrow unconditionally.